On the login-link-sent screen, the "login link sent again" dialog reports its shown event to analytics every time it recomposes, not once per appearance. This inflates the numbers. Separately, on devices without an email app, tapping "Contact support" in that dialog, or the button that opens the email app, can crash the app. The shown event should be reported once each time the dialog appears. When no email app is available, both taps should quietly do nothing instead of crashing.

Today LoginLinkSentAgainDialog calls dispatch(LoginLinkSentScreenAction.LoginLinkSentAgainDialogShown) directly in the composable body. Compose can recompose that body many times while the dialog stays on screen, for example when the local visible flag or parent state changes, and every recomposition dispatches the action again. Wrapping the dispatch in LaunchedEffect(Unit) ties it to the dialog entering composition. It then fires once per appearance and fires again only when the dialog leaves and re-enters. That matches how the visible flag already resets, as the existing comment describes. Keying on Unit is right here, because nothing inside should restart the effect.

The crashes have two sources. Context.openEmailApp builds an intent with CATEGORY_APP_EMAIL and calls startActivity, which throws ActivityNotFoundException when nothing handles it. The existing comment says that exception reaches the click handler. I catch it inside openEmailApp and ignore it, and I update the comment to match. In onContactSupport, uriHandler.openUri("mailto:...") throws when no app handles mailto. The Android UriHandler probably rethrows as IllegalArgumentException, so I catch that type there. I still dispatch LoginLinkSentAgainDialogContactSupport before the attempt, so analytics keep the tap either way. I considered checking resolveActivity first, but that needs package-visibility queries and can still race. Catching is simpler and covers every case. Showing a fallback message would be nicer, but that is out of scope.

Tests should check three things. The shown action is dispatched exactly once across recompositions, and again after the dialog leaves and returns. A fake UriHandler that throws IllegalArgumentException must not crash the dialog, and the contact-support action must still be dispatched. openEmailApp with no matching activity must return normally.